Several shared public static string IDs are oddly named, with a lowercase first letter followed by all-caps: sAMPLE_DATASOURCE_ID and sLINGSHOT_ANALYTICS_DATASOURCE_ID in RPDatasourceHelper, the pROVIDER_GROUP_ID_* values in RVProviderGroupHelper, the kEY_* keys on the provider user-state class, and cERTIFICATION_ID_NONE. They look like typos, break the project's constant-naming convention, and are easy to mistype. Give them conventional all-caps names and move every caller over, without changing any of the underlying string values or any data-catalog or sample-datasource behaviour.

The data catalog helper compares and assigns a set of shared IDs. When it resolves a datasource by source id, it checks RPDatasourceHelper.sAMPLE_DATASOURCE_ID and sLINGSHOT_ANALYTICS_DATASOURCE_ID. It sets the provider group to RVProviderGroupHelper.pROVIDER_GROUP_ID_SAMPLES for both sample catalog datasources. It excludes the documents, existing and samples groups in one of its predicates. It also skips the certification-permission check, which can keep the editor from opening, when the certification equals RVCertificationHelper.cERTIFICATION_ID_NONE. Every one of these names has a lowercase first letter followed by an uppercase remainder. It is unclear how that came about, but it reads like a typo and doesn't match what a Java constant should look like.

What I want is a pure rename to the obvious all-caps spelling: SAMPLE_DATASOURCE_ID, SLINGSHOT_ANALYTICS_DATASOURCE_ID, PROVIDER_GROUP_ID_*, CERTIFICATION_ID_NONE, and KEY_PROVIDER, KEY_PROVIDER_GROUP and KEY_CERTIFICATION on RevealDataCatalogDataSourceProviderUserState. The string values stay exactly as they are ("revealSampleDataSource", "za_samples", "am_existing" and so on), because they are probably persisted or sent over the wire, and changing them would break existing catalogs. I also keep the fields as plain public static rather than adding final. Adding final is tempting, but it changes compile-time inlining and is a separate decision from the naming fix. A deprecated alias under the old name isn't worth it either, since everything is in this codebase and the compiler will find every stale reference.

The declarations live in other classes, so the edit spans several files. RPDatasourceHelper uses its own IDs in the sample datasource builder, in isSampleDatasourceId and in the catalog-validity check. RVProviderGroupHelper's ordered list and localization map reference every group ID. The team data connections navigation item registers the existing and samples sections. The section header cell checks the group IDs and the three user-state keys. Further callers, and the declaration of CERTIFICATION_ID_NONE itself, still need a look; a project-wide search for each old spelling is the way to be sure nothing is missed.

One subtlety is in RVProviderGroupHelper. A comment there warns that a later static initializer must stay below the ID fields, because statics initialize in text order. A rename must not reorder those declarations, or the lookup tables could be built from nulls. I'll keep the order untouched. The rest is mechanical, and the behaviour in this file is the same: createSampleDataSource and createSlingshotAnalyticsDataSource resolve from the same IDs, the samples group still gets za_samples, and the certification and group exclusions compare against the same values.

For tests, compilation is the main guard. Beyond that, I'd pin down that looking up "revealSampleDataSource" and "revealSlingshotAnalyticsDataSource" still returns the sample and Slingshot analytics catalog datasources, both in the samples provider group. isSampleDatasourceId should be true for both IDs and false for null or other IDs. The provider group order and localization keys should be unchanged and non-null.